The encyclopedia detail screen (BaikeDetailsActivity) looks up its views through an `R$id` class in the `com.rendarix.animal.photo` package. The app's resources are generated under `com.identification.everything.photo`, and that `R` is already imported here. Two sources of view IDs is confusing, and it probably breaks the build or points at the wrong IDs. Every view lookup on this screen should use the app's real resource IDs: the top bar, image, content text and both ad containers. The sibling encyclopedia list and recognition screens need the same cleanup.

Right now BaikeDetailsActivity imports `com.rendarix.animal.photo.R$id` and passes `R$id.topbar`, `R$id.iv_image`, `R$id.tv_content`, `R$id.bannerView` and `R$id.bannerView2` to `findCachedView`. The same file also imports `com.identification.everything.photo.R`, which is the resource class the rest of the app depends on. It is unclear why an `R$id` class sits in the other package. Whether it exists or has matching values is not something I want to rely on. If it is missing, the screen does not compile. If its values differ from the generated IDs, `findCachedView` probably returns null or the wrong view, and the first cast or `checkNotNullExpressionValue(contentView, "tv_content")` fails.

The fix is to point every lookup at `R.id` from the app's resource package and drop the `R$id` import. Keeping a hand-kept ID holder in sync with the layouts is the other option, and it is fragile. The generated `R` is already imported and is what the layouts produce, so it is the only source that stays correct when layouts change.

The IDs here already have readable names, so each one maps across by the same name. That is simpler than in the recognition and word-selection screens. There, entries like `R$id.a0`, `R$id.x`, `R$id.Q`, `R$id.c`, `R$id.d`, `R$id.f`, `R$id.z` and `R$id.Y` each need translating to the proper name, such as `topbar`, `iv_image`, `recycler_recognition`, the two ad containers, `empty_view`, `page` and `tabSegment`. In this file I still need to confirm that the detail layout declares `topbar`, `iv_image`, `tv_content`, `bannerView` and `bannerView2` under those exact names. BaikeActivity needs the same treatment for its `topbar`, `tv_content` and banner lookups. Once no file references `R$id`, it is worth checking whether that class can go.

The logic stays as it is. A null model still calls `finish()`. The content text is still built by appending in order: the pinyin line when present, the title, the type when present, the description wrapped in blank lines, and then the base info. A test should open the detail screen with a populated model. It should confirm the top bar shows the model title, the back button finishes the activity, the image view receives the Glide load, and the content text matches that append order. Further cases should cover a model with empty pinyin and empty type, and a null model closing the screen. Finally, the test should check that both banner containers resolve to non-null `FrameLayout`s before `showBannerAndNativeAdsThrottled` runs.